The user management screen's code still talks about movies. The field holding the user service and the helper that builds the paged user-list request carry movie-related names, and one helper keeps a "top rated movies" local variable. This screen only lists and pages through users, so anyone reading or changing the pagination logic has to work out that "movies" means users. Please rename these internals so they describe what they handle, and keep the comments consistent with the new names. Nothing the screen shows, requests or sends should change.

Today the fragment keeps its Retrofit service in a field named movieService, built from Client.getClient(Base_url).create(UserMangeService.class). It uses that field for getGroupList and, through callTopRatedMoviesApi, for getUserList with security, lang, user_id, currentPage and an empty status. callTopRatedMoviesApi is called from the first-page load and from loadNextPage. A comment in the scroll listener names that method to explain why currentPage is incremented first. fetchResults puts response.body() into a local called topRatedMovies only to call getUsers on it. None of these names match what the code does, which makes the paging flow harder to follow.

I'm treating this as a rename only. The field becomes userService and the helper becomes callUserListApi. I'm keeping the interface type UserMangeService as it is, even though its spelling is odd. It is a separate type that probably has uses elsewhere, so renaming it would spread the change beyond this fragment. In fetchResults I'm dropping the local and returning response.body().getUsers() directly. I could rename the local to something like userResponse, but it adds nothing, and inlining removes the last movie reference. The scroll-listener comment has to name callUserListApi, otherwise it points at a method that no longer exists.

The change must keep behavior exactly the same. The getUserList arguments stay the same, including the empty status string that the doc comment says means no status filter. The increment of currentPage before the request stays where it is. The isLoading handling and the order of dialog.show() stay untouched. fetchResults still dereferences response.body() in the same way, so its behavior on a null body does not change. I'm not altering the security string, the sort arrays, or the callback bodies. Every call site of the old helper name and the old field name has to be updated: two calls to callTopRatedMoviesApi, plus the assignment, the getGroupList call and the getUserList call on movieService. If any were missed the class would not compile, so the build itself catches them.

There is no new logic to test. The useful check is that paging still works as before. The first load should request page one with an empty status, each scroll-triggered load should request the next page number, and a group-list success should still lead to the first user page. If a test stubs UserMangeService, it should verify the same getUserList arguments as before.